The failed-payment screen carries an integer through its states (Loaded, Ready, Paying) and into the pay request. It is called an "amount" everywhere, but what the pay-outstanding confirmation needs to identify is the failed payment itself, not a sum of money. The misleading name invites someone to show it, format it or do arithmetic on it, and hides what it actually is. The wanted outcome: that value is named and treated as the failed payment's identifier at every step, from loading to retrying after an error. The amount shown to the user stays the formatted text.

Today the view model's reducer builds FailedPaymentState.Ready from a Loaded change using change.amount. It then moves Ready to Paying on PayClicked, and on the retry path that follows an Initialization check. Each time it hands amount, the booking ids and the selected method to PayOutstandingWrapper. The effect handler passes action.amount as the second argument to payOutstandingMoneyAction.confirmPayment. On a payment error the reducer rebuilds Ready with the same amount, so the user can retry. The only amount the user ever sees is formattedAmount, the UiText. The raw Int is used only as an argument to confirmPayment.

That Int is really the failed payment's identifier, so calling it paymentAmount on Success, Ready, Paying and Pay, and exposing it through the amount extension properties, is wrong. I could keep the amount aliases and just add comments, but that leaves the trap in place. Renaming the underlying fields to failedPaymentId and deleting the amount extensions is better. Any leftover use of amount will then fail to compile instead of quietly passing an id along as money. The formattedAmount and selectedPaymentMethod extensions keep their current names and meaning.

In this file, every place that builds Ready or Paying, both PayOutstandingWrapper constructions, and the confirmPayment call switch to failedPaymentId. The field order stays the same, so the positional constructor calls keep their shape. The Paying → Ready error transition still keeps every field, so the id survives a retry. Outside this file, the data classes and the alias file change together. Whoever builds Success from the fetch result, and the parameter name inside confirmPayment, still need a look. They should pass and expect an id and not an amount. That check is the real point of this work.

Behaviour otherwise stays the same. The selectedPaymentMethod!! precondition still throws if PayClicked arrives on a Ready state with no selection; I am not touching that here. A test should pin down that the id from Loaded reaches confirmPayment unchanged, both on the first PayClicked and after an error returns the state to Ready and the user pays again. It should also check that Ready and Paying keep the same failedPaymentId across those moves.